The servlet at /bin/garlevel/startproject creates a Garlevel translation project and starts its workflow. Today it does this on a plain GET. Any followed link, prefetch or crawler hitting that URL with the right parameters can create content and send it out for translation. The host's request-forgery check also never applies to it. Starting a project should need a POST. A GET should be refused with 405 and leave nothing behind.

Right now StartGarlevelProjectServlet extends SlingSafeMethodsServlet, registers with sling.servlet.methods=GET and does all its work in doGet. Yet that work changes the repository and starts an outbound workflow. Treating it as a safe method is the root problem: anything that follows a link can trigger it. The host's forgery protection is probably built around non-safe methods like POST, so it never covers this path either. I could keep GET and add a token or referer check by hand, but that duplicates what the host already does and still leaves a state-changing GET. The simpler fix is to switch the base class to SlingAllMethodsServlet, register for POST and rename the handler to doPost. The javadoc should say why, so nobody moves it back.

Once only doPost is implemented, a GET reaching the servlet should get Sling's default 405. The test helper that drives the servlet like the project form has to set the request method to POST. So do tests that call service directly, such as the missing-values case. The project form and any other callers probably still send GET and need checking and switching to POST. A new test should send a GET with a full parameter set and assert three things: status 405, no project node under /etc/garlevel/projects for that name, and zero active work items.